Wherever a light's connection is fetched by MAC from the shared light-connection map, the code carries an explicit cast to LightCon, and one Activity's click handlers also cast their context before starting an Activity. These casts are noise. The lookups should read cleanly without changing any behaviour.

In RGBWRegulation, three runnables begin by looking up the connection with gldt.getLightCons().get(light_mac). Each casts the result to LightCon, then logs and returns if it is null. The same cast pattern appears in RGBRegulation, ModifyScene, SearchLamp and several seek-bar and scene runnables. Since the result is assigned straight to a LightCon and then used as one, the map returned by getLightCons() is probably already typed with LightCon values. If so, the cast does nothing. I should confirm that the declared return type really is generic before I drop the casts. Otherwise the code will not compile.

Taking out the cast does not change the null handling. Each null check and early return stays as it is. I am not touching the unchecked dereferences in SearchLamp. ModifyScene's ((Activity)mContext).startActivity(i) can also lose its cast, because startActivity is available on Context itself. Because behaviour is unchanged, no new test is needed. A clean build of the whole project is the real check.